The search screen for local music still writes its boolean preference flags with the verbose boxing form `Boolean.valueOf(true)`. This happens when a song is played and when a song is added to a playlist. The same wordy boxing appears elsewhere in the player code. Clean these call sites up so they read idiomatically and lint stops flagging them. Saved preference values and playback behaviour must not change.

When a song is played, LocalMusicSearchActivity stores PREF_PLAY_FLAG through PrefsStore.putPref using Boolean.valueOf(true). In addToPlaylist it stores PREF_DIALOG_FLAG and PREF_PLAY_FLAG the same way. valueOf(true) always returns the cached Boolean.TRUE instance, so the call adds only noise. I'll pass Boolean.TRUE directly. The stored value and object identity are identical, so readers of these prefs see no difference.

Plain `true` with autoboxing is the other choice, and it is already used nearby for getPref defaults. I'm keeping the explicit constant here because putPref probably takes an Object and dispatches on its runtime type, and the constant makes the boxed type obvious. The PREF_PLAY_POSITION calls pass 0 unboxed, and I leave them alone.

In BasePlayerActivity, the KEY_PLAY_TYPE default Integer.valueOf(1) becomes a literal 1, which autoboxes to the same cached Integer. The result is still cast to int as before. I should still grep for other valueOf(true/false) calls in the project. No behavioural test is needed. At most, a check that the play and playlist flags still read back as true after these actions would pin things down.